The static playback fields in PlaybackManager and LocalPlayback carry the "m" prefix, which by the project's naming convention marks instance members. The playback state, the current stream URL and the ExoPlayer instance are all class-level statics, so the names mislead readers into treating shared global state as per-object state. These fields should follow the static naming convention ("s" prefix). The tests that read them, directly or by reflection, must keep working and keep checking the same behaviour.

PlaybackManager exposes its playback state as a static field, currently named mPlaybackState. Tests across the suite read it directly: 3 for playing, 1 for paused or stopped. LocalPlayback also holds its stream URL and ExoPlayer as statics, named mUrlRadio and mExoPlayer. The tests reach those two only through reflection helpers that take the field name as a string. The "m" prefix suggests per-instance state, which is misleading here because every activity and service shares these values. I'm renaming them to sPlaybackState, sUrlRadio and sExoPlayer so the name matches the scope.

Renaming the fields is the easy part. The production source in PlaybackManager and LocalPlayback changes, and so does every reader. The direct references in this station-extras test, in SettingsTest, CastTest and PlaybackTest will fail to compile if I miss one. The reflective lookups are the risk: a stale "mUrlRadio" or "mExoPlayer" string still compiles and only fails at runtime with a missing-field error. So I'll search for the old names as string literals too, not just as identifiers. I'd rather not add getters and make the fields private. The tests already rely on direct and reflective access, and this cleanup is about naming, not about encapsulation. LocalPlayback.metaData is not part of this rename, so I'll leave it alone.

No behaviour should change. The check is that the existing assertions still pass, with the same thresholds and timeouts as before. That covers the state 3/1 transitions in the sleep timer, history, lyrics, cast and audio-focus tests, the HQ switch moving the URL from the 8000 port to 8002, and the ExoPlayer volume ducking to 0.1f and returning to 1f on gain.